The CSProto$MessageCenter message class does not compile. It imports the nested builder type with a `$` name that javac cannot resolve. Its builder-taking constructor is private, so the builder cannot reach it. Its `writeReplace` override drops the checked exception that the parent declares. The class should compile and behave like its sibling CSProto message classes.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary name, not a source name, so the import and the constructor parameter typed with it both fail to resolve. The constructor `CSProto$MessageCenter(builder)` is private. The builder probably lives in a separate top-level class, since the name is unclear, and if so it cannot call the constructor. The sibling classes I am fixing alongside this one share that problem. `writeReplace` just calls `super.writeReplace()`. That parent method declares `ObjectStreamException`, so the override has to declare it too or the call will not compile.

I follow the pattern of the other CSProto classes. I import `GeneratedMessageLite.Builder`, make the constructor package-private rather than public so construction stays inside the package, and add `throws java.io.ObjectStreamException` to `writeReplace`. The constructor body keeps setting the memoized fields to -1. A compile check is the main test. A serialization round trip should also confirm that `writeReplace` still delegates correctly.